After the in-site search screen is recreated, for example by a rotation, tapping search no longer updates the result list the user sees. The new query goes to a fragment that is not on screen. Searching should keep working after a recreation, just as it does before one.

The activity builds its own fragment instances, including searchChildFragment, and hands them to TabPagerAdapter, a FragmentPagerAdapter whose getItem simply returns fragments.get(position). On recreation, the FragmentManager restores the old page fragments. FragmentPagerAdapter's instantiateItem finds those fragments by tag and reuses them, so getItem is never called for them. The freshly created searchChildFragment is never attached, but the search tap still calls it, so the visible list never changes.

I could look the fragment up by its pager tag, but that tag format belongs to the support library. I'd rather override instantiateItem, call super, and for position 0 take whatever it returns as searchChildFragment. That covers both a first start and a restore. The cast assumes position 0 is always a SearchQuanChildFragment, which the setup probably guarantees. A test should recreate the activity through an ActivityController, search a new term, and wait for the shown fragment's list to contain the expected result.